The push-notification code refers to the OneSignal SDK through short, opaque names such as t1, b1, c1, t1.z, and fields like payload.f and payload.e. Nobody can tell what these mean, and they will break with any SDK update. The app setup, the notification-open handler and the HomeTest tests should use the SDK's real public API names, with the same behaviour as today.

Today SavarArtApp starts OneSignal with t1.l(this), sets a display option t1.b0.Notification, attaches a NotificationOpener, and then calls builder.a(). NotificationOpener implements t1.z and, in its method a(b1), reads notification.a.a as a c1 and takes the URL from f and the custom JSON from e. HomeTest drives this through t1.openNotification(new b1(new c1(data, url))). Every step hangs on unclear one-letter names, so I want the real API: OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, setNotificationOpenedHandler, init, the NotificationOpenedHandler interface with notificationOpened(OSNotificationOpenResult), and payload.launchURL and additionalData. I am keeping the behaviour the same. A URL still opens in another app, and with no URL AnandartActivity still launches with the custom data.

In the test I only swap names. OneSignal.openNotification takes an OSNotificationOpenResult wrapping an OSNotificationPayload built from (additionalData, launchURL), so argument order matters: data first, URL second. Both cases stay pinned. A payload with only a URL must start an ACTION_VIEW intent with that exact data string. A payload with only data must start AnandartActivity. Whatever supplies these SDK classes in the build probably needs the same renames in the files I haven't touched, so those still need a look.